The user-data strategy classes import rx.Observable under the unclear alias e_2. The observer signatures and stream-building code in them are hard to read and search as a result. I want these files to refer to Observable by its real name everywhere, with no change in behaviour. Then readers and tools can recognise the RxJava type at once.

In UserSocialStrategy, rx.Observable is imported as e_2. That name then appears in the observer return type and in the error, defer and empty calls. The stream logic is fine. It rejects a uid that is non-positive or not equal to UserManager.ins().uid. It filters the repository stream by uid, merges a deferred refresh that emits nothing, and calls cancelAndRemove on error or unsubscribe. The alias only hides which type is in play. The same alias sits in the sibling strategies (card, album, level, timeline, online, model, cavalier), so I rename it in all of them together for consistency.

I use a plain import rx.Observable rather than a fully qualified name at each use, because that keeps the call sites short. Before relying on the bare name, I should probably check that no file also imports another Observable. The override signatures must still match ObjectboxStrategy's observer declaration. Since this is only a rename, the compiler is the main check. Existing tests on the uid guards and the error message text should pass unchanged.